The movie info screen's binding still reads the loading flag through `viewModel.isLoading()`. The view models now expose that flag through `getIsLoading()`, so the binding no longer matches the view model it is bound to. The loading layout and the primary layout must keep switching visibility as loading starts and stops, the same way the other screens' bindings do.

In `executeBindings`, MovieInfoBinding calls `viewModel.isLoading()` when the 0xd dirty bits are set, meaning isLoading, the view model, or a full rebind. It registers the returned `ObservableBoolean` as local field 0 and reads `.get()`. That value drives `secondaryLayoutVisibility`, which is VISIBLE while loading, and `primaryLayoutVisibility`, which is GONE while loading. The base view model now exposes the flag only as `getIsLoading()`, with `setIsLoading(boolean)` as the setter. That means the `isLoading()` call probably no longer resolves. MoviesBinding and the other bindings are moving to `getIsLoading()` for the same reason. I could add an `isLoading()` alias back onto the view model, but that would mean two accessors for one field. The cleaner fix is to update the call site and the expression comments that mirror it.

Nothing else in the method needs to change. The null check on `viewModel`, the `updateRegistration(0, ...)` call, and the false default when the observable is null all stay as they are, so a null view model still unregisters and shows the primary layout. A test should bind a view model, call `setIsLoading(true)` and then `setIsLoading(false)`, and assert that the two layouts swap visibility each time.